Several parts of the other-user home page activity are hard to read and easy to break during maintenance. The comment next to the fragment setup says the fragment order must match titles "given at 184 and 186", and those line numbers go stale as soon as the file is edited. The app bar listener stores the collapse ratio in a variable called `count`, and the user-detail response handler decodes into a variable called `l`. Neither name says what it holds. The code should be renamed and the comments reworded so a reader can follow it, with no change to behaviour.

In `setAppbarLayoutPercent`, the offset listener computes `Math.abs(verticalOffset * 1.0f) / appBarLayout.getTotalScrollRange()` into `count`. When the value is above 0.8 it shows `ly_meun1`, sets the toolbar colour and sets the alpha to `1 - (1 - count) * 5`. The nearby comments already explain this value as the collapsed fraction, 0 when expanded and 1 when fully collapsed. They also cover the NaN case, where scroll range and offset are both 0, the comparison is false and the menu stays hidden. The name `count` suggests a tally, so I rename it to `collapsedFraction` and reword the comments to use that name. The arithmetic and the 0.8 threshold stay the same. The example values in the comments also stay: 0.9 gives 0.5, and 1 gives 1.

The comment above the `mineWordContentFragment1` and `mineWordContentFragment2` setup cites titles at lines 184 and 186. Line references rot as soon as anything above them moves. I could update the numbers, but they would go stale again. Naming the real sources of the title order, `mTitleDataList` and the titles array passed to `CommPagerAdapter`, stays accurate after edits. The rule itself is unchanged: tab i selects pager item i.

In the user-detail callback, the decrypted string goes into `l`, is logged, and is then parsed by a `Gson` instance held in a local that is used once. I rename `l` to `json` and fold the parser into `new Gson().fromJson(json, UserDetailInfo.class)`. The decode call, the logging and the null check on `userDetailInfo` keep their current order. Any exception still reaches the existing catch, which shows a toast and leaves the views unchanged, as the comment above it describes. The other files in this clean-up make the same kind of renames, such as `response` for callback parameters and `currentSize`/`totalSize` for progress values, so the naming should stay consistent with those.

Since behaviour does not change, a test would only confirm that. It should check that the menu is hidden at collapse fractions up to 0.8, visible above it, and at half alpha at 0.9. It should also check that a zero scroll range leaves the menu hidden, and that a decode failure still produces the toast.